The shared helper object `p` holds the small utilities the payment screens and handlers lean on: map filling, amount parsing, activity lookup, keyboard hiding, tracking events, image and text binding, kit-state save and restore, option building and coroutine launching. Its functions have names like `l`, `i1`, `X`, `p1`, `H0` and `L0`, which say nothing about what they do. Code such as the UPI and generic method handlers reads as a wall of `p.l(...)` calls. Every helper should have a name that says its purpose, and every caller should use it. Behaviour must not change.

Each function in `p` already does one small, clear job, and most have a KDoc line. `l` puts a value into a map only when it is non-null. `i1` trims text and parses it as a Float, falling back to 0. `X` delegates to `CoroutineUtils.findActivity`. `A` hides the soft keyboard from the focused view. `p1` builds an analytics event with up to four optional values. `e0` is a null-preserving `toString`. `N0` loads an image through `ZImageLoader`, and `Q0` sets text and hides the view when the text is empty. `H0` and `L0` restore and save the kit configuration under the "payments_kit_state" bundle key. `F` builds an `ExpandablePaymentOption`, and `y0` launches a block in a scope. The only problem is the names. A reader has to open this object to learn what `p.i1(paymentRequest.credits) <= 0` means, and the handlers hide their logic behind one-letter calls.

I'll rename each function to match what its KDoc already says. The new names are `putIfNotNull`, `parseAmount`, `findActivity`, `hideKeyboard`, `trackPaymentEvent`, `toStringOrNull`, `loadImage`, `setTextOrHide`, `restoreKitState`, `saveKitState`, `expandableOption` and `launch`. Bodies, parameters and `@JvmStatic` stay as they are. I considered keeping the old names as deprecated forwards to ease the move. Every caller I need to touch lives in this project, though, so the aliases would only keep the noise around. I'm also leaving the object's own name alone for now, which keeps this step to the functions and their call sites.

Some details need care. The KDoc on `restoreKitState` and `saveKitState` links to each other through `[L0]` and `[H0]`, so those references have to follow the rename or they go stale. Naming a member `launch` inside an object that imports `kotlinx.coroutines.launch` looks risky. But the body calls `scope.launch(...)` with a receiver and a different parameter list, so it should still resolve to the coroutine extension and not recurse into itself. I'll confirm that when compiling. The bundle key strings stay exactly the same, so state saved before the rename still restores.

Callers have to move together with the object. That includes `PaymentSdkClient` (activity lookup, tracking events, the `e0(null)` passed to the logger), the two base activity classes that save and restore kit state, and the UPI and generic method handlers that fill request maps. Other handlers and screens probably use `Q0`, `N0`, `F`, `A` and `y0`, and I'll find them through a project-wide search. Any Java caller relies on `@JvmStatic`, so its references need the new names too. Because `p1` has default arguments without `@JvmOverloads`, Java callers already pass every argument, and that stays true.

The risk is a missed call site. The compiler catches those in source, but not in reflection or in keep rules for shrinking, if any name these functions. Those still need a look.

Since behaviour should not move, tests should pin down the existing contracts under the new names. `parseAmount` should return 0 for null, blank or non-numeric text and should accept padded numbers. `putIfNotNull` should leave the map untouched for a null value. `restoreKitState` should write to `ApiClient` only when `accessToken` is null. A save followed by a restore should round-trip through a Bundle. `setTextOrHide` should switch visibility between GONE and VISIBLE. A handler-level test should check that credits above zero still produce the wallet recharge map with amount minus credits.